The console tree shows agents and devices, but once a device's files and directories appear under it, those nodes get neither a meaningful label nor an icon. Users need to see each file or directory by name, with an icon that tells folders from files, so they can browse a device's contents.

AgentAndDeviceLabelProvider handles Agent elements in getImage, choosing an online or offline network icon. Its getText handles Agent, DeviceDescriptor and String elements. Anything else falls through to LabelProvider's defaults. Device contents arrive in the tree as Entry objects from tcdc.common.beans.device. For these the default probably gives the toString text and no image, which is what makes the tree unusable below a device.

I am adding an Entry branch to both methods. getText returns getName(), the last part of the name, rather than getFullName(). Tree nodes sit under their parent, so a whole path or smb URL on every node would only be noise. getImage picks IconConstants.FOLDER_ICON when isDirectory() is true and FILE_ICON otherwise. That way an entry that is neither, for example a handle whose target does not exist yet, still gets an icon. isDirectory() declares no checked exception, so the provider needs no try/catch.

Two things still need a look: that IconConstants defines FOLDER_ICON and FILE_ICON with images registered, and that the content provider actually supplies Entry children. A test should check that a directory entry gets the folder image and its bare name, and that a file entry gets the file image.